Some methods in the messaging service and message classes declare a local variable on one line and assign it on a later one, in one case with a stray blank line between, or store a value only to return it. This makes simple code harder to read. Tidy these spots so the code is easier to follow, with no change in behaviour.

In STMessageService, the send method that takes data and a recipient queue id declares `STMessage msg` and then assigns it on the next line. `sendMessage(STMessage)` declares `MessageEnvelope envelope`, follows it with an empty line that carries stray indentation, and only then builds the envelope. Neither gap does anything: nothing between the declaration and the assignment reads or branches on the variable. So I join each declaration with its assignment. The `validateQueueId` call still runs first, and the System section is still filled the same way. In STMessage's receive-side create method, the result is kept in `receivedMessage` and returned on the next line, so I return the new object directly.

None of this changes behaviour, so no new test is needed. The existing send and receive tests should still pass. It is still worth a round-trip check that `__CALLER_QID`, `__CALLER_APP_ID` and `__RECIPIENT_QID` survive from `sendMessage` through `STMessage.create`.